The click handler for the clip tool buttons, and the other small helper classes around the clip-editing fragment, keep their reference to the fragment in a field with the unclear name `this$0`. Some also hold captured values with dollar-prefixed names such as `$index` and `$scale`. These names say nothing about what the fields hold and make the dispatch code hard to read and search. I want these fields to have plain, descriptive names, applied the same way across all of these helpers. Nothing they do should change: every tool button must still trigger the same fragment action.

Right now `ClipToolClickHandler` keeps a `final ClipFragment this$0` and sets it in its constructor. In `invoke`, it stops `NvsStreamingContext`, reads the view's tag and compares it with the `R.string.clip_*` ids. It then calls the matching fragment method: `filter`, `beauty`, `clip`, `spilt`, `delete`, `copy`, `rotate`, `sort`, `speed`, `mute` or `unmute`. The logic is fine. The trouble is the field name. `this$0` is unclear, and reading `this.this$0.filter()` hides the simple fact that the handler forwards to its fragment.

I'll rename the field to `fragment`. The obvious alternative is `clipFragment`, but the else branch already declares a local `ClipFragment clipFragment` and assigns the field to it before each call. Giving the field the same name would let the local shadow it and make those lines confusing. I could also remove that local and call the fragment directly, but I want this to be a pure rename. Keeping the control flow as it is makes the change easy to check.

The sibling helpers use the same convention, so they should change together. That covers the popup dismiss listener, the range-change and refresh lambdas, the transition listener and filter-map provider, and the current-clip action. The scroll runnables and the scroll-changed listener also drop the dollar sign from their captured fields, which become `index` and `scale`. In `ClipScrollChangedListener` the method has a local `scale` read from the field. After the rename it reads `this.scale`, which still resolves correctly but should be checked. The fields are package-private and final. Anything else in the package that reads `this$0` or `$index` directly would break, and so would any reflective access to them. Both still need a look, though probably nothing touches them outside their own class.

Behaviour should stay identical, so a test should pin down the dispatch. For each tag it should check that the streaming context is stopped and that exactly the matching fragment method runs, and `spilt` must keep its current spelling. An unrecognised tag should call none of those methods. A similar check on the dismiss listener and the range-change action would show that they still reach the same fragment methods.